The bundled asset files are harder to edit than they need to be. Each wallpaper row names two pictures, a thumbnail and a full-size one, but we only ship one picture per wallpaper, so every row repeats itself. Each question row also carries its own ID number that has to be kept in step by hand. The wallpaper file should only list picture numbers, one per line, with the picture path worked out from that number. Question IDs should follow from row order. Loading must still fail clearly, naming the asset, when a file cannot be read.

Right now `queryImageData` reads rows from wallpapers.txt and expects two fields. It builds the `DataModel` with `PIC + f[0]` as the image and `PIC + f[1]` as the content. The title is "壁纸" plus the 1-based position. Since both fields always point at the same picture, I want each line to hold just a number n. The loader will build `PIC + "w" + n + ".png"` once and use that string for both img and content. The title stays as it is. Only `f[0]` is read, so a stray second field would be ignored. A line with spaces around the number, though, is only skipped when it is blank. Its field is not trimmed, so the asset has to be written cleanly.

Question rows change the same way. `Question.getData` now parses `f[0]` as the ID, and every other field sits one column later. I'll drop that column and set `ID` to `list.size() + 1`, so the remaining fields move down one index. questions.txt itself has to lose its leading column in the same change. Otherwise every question would be misread, with the old ID showing up as the question text.

`readRows` is shared by all of these loaders, and I want to shorten it. The plan is to use `reader.lines()`, filter out lines that are blank after trimming, split on '|' with limit -1 so empty fields are kept, and collect into a list. One catch: the lines stream wraps read failures in `UncheckedIOException` instead of throwing `IOException`. So the catch has to cover both, or a failed read would escape without the "cannot read asset" message. The collect has to finish inside the try-with-resources, before the reader closes, and returning from inside the try does that. While I'm here I'll shorten the doc comments and fold the three cache fields into one declaration. None of that changes behaviour.

`loadTitled`, `queryData` and `queryDataType` keep their "title|meaning|picture" format, so idioms.txt and genres.txt stay as they are. Each query still returns a fresh copy of the cached list, under the same synchronized methods. `GuessUtil` gets a similar stream rewrite of its distinct-titles step, which should behave the same as its current LinkedHashSet loop.

Tests should check these things. The wallpaper rows should carry the expected `file:///android_asset/pic/w<n>.png` path as both img and content, with titles counting from 壁纸1. Question IDs should run 1, 2, 3… in file order. An empty fourth answer should still be kept. Reading a missing asset should throw `IllegalStateException` naming the file. The image screen test should probably load the thumbnail for a wallpaper row through this path.